The find-friend view holders all derive from BaseRelationViewHolder, but setData takes Any?. Each subclass casts by hand, and a wrong item type only fails at runtime with a ClassCastException. Each holder should state its item type, so that a mismatch is caught at compile time.

Today FindFriendTitleViewHolder overrides setData(data: Any?) and forwards to bindTitle with a cast to TitleItemData?. A non-null value of another type throws, and null passes through. The sibling holders do the same, except that only ShareLinkViewHolder also lets null through: ShareLinkViewHolder, RecommendFriendViewHolder, SlidableAuthViewHolder and ShareChannelViewHolder. Nothing ties a holder to its data class. I want BaseRelationViewHolder to carry a type parameter, so that each subclass declares BaseRelationViewHolder<TitleItemData> and overrides setData(data: TitleItemData?). I could instead add an is-check in every override, but that only softens the runtime failure and repeats the same code five times.

The base class must change, and every subclass has to change with it, or they stop compiling. The binders or adapters that call setData probably need a look too, to see whether they now need a typed holder. The cast in the title override becomes redundant, but it still works. The comment about bindTitle calling super.setData still holds. A test should confirm that a TitleItemData, and null, still bind the title as before.